The cart screen keeps its price-summary and empty-state views as public static fields on CartActivity. Their names say nothing about what they hold: txt2, txt4, vatprice, vat, netprice, net, lin1, lin2, rel, imgg, no. Worse, vatprice and vat are really the discount figure and its label, and netprice and net are the total after discount. Anyone changing the cart summary from CartAdapter or OrderDetailsAdapter has to trace findViewById calls to learn what they touch. The fields should be renamed for what they show, with no change to behaviour.

In the cart-reload callback, CartAdapter takes the last entry of cartdetails and fills CartActivity's static views. It writes the total amount, the VAT percentage and the summary. If getCheck_discount() is non-null and equals "1", it fills and shows the discount row and the after-discount row. It then computes VAT as (vat * x) / 100, where x is getTotal_amount_after_disc() in that branch and getTotal_amount() otherwise, and formats the result with "%.3f" in Locale.ENGLISH. Without a discount it hides those same six views. A separate empty-cart branch hides the cart layout and clearall and shows an image and a message.

The trouble is naming only. vatprice holds getDiscount_percentage(), not a VAT price. netprice holds the total after discount. txt2 holds the computed VAT amount, and txt4 holds the summary, which is the net total. lin1 and lin2 are the two discount rows. rel, imgg and no are the cart layout, the empty image and the empty text. A reader who trusts the names could easily put the VAT figure in the discount field.

I'm renaming the static fields on CartActivity and updating every reference. The new names are discountText and discountLabel, afterDiscountText and afterDiscountLabel, discountRow and afterDiscountRow, vatAmountText and netTotalText, and cartLayout, emptyImage and emptyText. txt1 and txt3 become vatLabel and netTotalLabel. I match each name to the getter that feeds the field, not to its old name. That is why vatprice becomes discountText rather than something VAT-related.

I'm keeping the public static fields themselves. Replacing them with a callback or view model would be the better design, since the adapters reach into the activity's views directly. But that changes lifecycle behaviour, and here I only want a rename that reads clearly. totalprice, vat_precentage and clearall keep their names. Their meaning is already clear enough, and leaving them limits churn. The findViewById bindings keep the same resource IDs, so the layout is untouched.

Because these are static fields, every writer outside CartActivity must be updated in the same step or the build breaks. OrderDetailsAdapter also writes discountText, afterDiscountText, the two labels and vatAmountText. Other classes probably reference CartActivity.txt2, rel or imgg too, and I still need to search the project for every old name before finishing. The compiler will flag any I miss, which makes this a low-risk rename.

No logic changes, so a test only needs to confirm that behaviour is the same under the new names. With check_discount "1" and total_amount_after_disc "20.0", discountText should show the discount percentage and afterDiscountText "20.0". All six discount views should be visible, and vatAmountText should be VAT × 20 / 100 to three decimals. When check_discount is null, or anything other than "1", those six views should be GONE and VAT should be computed from total_amount. On the empty path, cartLayout should be GONE, emptyImage and emptyText VISIBLE, and clearall GONE.